The literal serializers look up their element types lazily by name, through a cached static Class field and a Class.forName helper. The same boilerplate is copied into each class. A wrong name only fails at runtime. I want these types referenced directly, so the compiler checks them and the copied code goes away.

In Header_LiteralSerializer, initialize fetches the string serializer by passing the registry a Class. That Class is either the cached static stringClass or the result of classForName("java.lang.String"). The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal idiom. For java.lang.String it buys nothing: the class is always present, and a literal resolves to the same Class object. HTMLResult, Quote, the ArrayOf* serializers and the GetQuote* serializers repeat the same pattern for OutcomeTypes, Top, Quote, StockNews and Calendar.

I'll pass String.class directly, and delete both the stringClass field and classForName. Nothing else in this class appears to use them, but I'll grep to be sure. The same edit goes into each sibling serializer. Where a type sits in the same package, such as OutcomeTypes, Quote, Top and StockNews, the short name is enough. Calendar needs java.util.Calendar.class. Behaviour should not change: a test should confirm that initialize still gets the same serializers from the registry, and that serialization output is identical.